The California residents "do not sell or share" banner on the marketplace home screen does nothing when tapped. California users need it to open the do-not-sell/share section of the company privacy policy in a browser, much as the WA Health Data Policy link already leads somewhere. The home screen test should also check that tapping the banner opens that page.

In HomeScreen, CADNSSBanner gets an empty onClick lambda, so tapping it has no effect. The WA Health Data Policy link next to it navigates to the in-app web view route through navigateTo. For the California banner I'm calling openBrowser with the privacy-policy URL and its do-not-sell/share anchor, passing context, and I'm not adding a new navigation destination. That keeps the web view route for the WA page only and needs no new route or screen. I'll leave a short comment saying the anchor points into the same privacy policy that the WA link shows part of. I still need to confirm that openBrowser and context are already available in that scope, and that openBrowser fires a VIEW intent and does not use a custom tab path that Robolectric would miss.

In MarketplaceHomeTest, right before the WA link click, I find the banner by its test tag, which is the string resource ca_residents_do_not_sell_share. That means importing the ui module's R. I trigger OnClick and then read shadowOf(AppHost.app).nextStartedActivity, asserting that its dataString is exactly the anchored URL. Putting the check before the WA click does not change what the started-activity queue holds, since that click navigates to an in-app route.